Several admin sports-order queries disagree with each other. The count of orders waiting on a match result can include orders on a different match that kicks off at the same hour. The order history page may not list an order when no search type is chosen. The cancelled-match filter can still list an order that was reopened for settling, and its total can disagree with the rows. Each count should cover exactly the orders its list shows. Operators rely on these numbers when entering results and checking settlements, so mismatches lead to wrong decisions.

Whatever the production fix turns out to be, I want it pinned by an end-to-end test in SportsAdminTest. The test goes through the same path operators use: feed matches, collect them with sportManager.matchFtR, place bets, query, enter a result, settle, then query again. I suspect slaveQueryUnSettleByResult picks its orders by league, teams or kick-off time rather than by the match's gid. That needs a look, and the test catches it either way. I feed two matches with the same start, bet once on each, and expect a count of 1 for the result of the first match only.

Next I enter a -1/-1 result, which cancels the match, then settle and wait for the order to reach status 18. The history page built by slaveLoadOrdersHistory has to find it with only userPaths and status -1 set, and no type. I suspect the no-type branch drops the order or adds a condition it should not, so the total should be exactly 1.

After that I reopen the order with settleManager.updateOrderStatus(26, ...). Queried with status 9, by account (type 1) and over a very wide date range, it must vanish from both slaveQueryOrdersHistory and slaveQueryOrdersHistoryCount. Checking both guards against the list and the count being filtered differently. The wide date range keeps the assertion free of clock issues. Unique league and team names keep the test clear of other data. Separately, the match feed's "12:05a" kick-off should be stored as 00:05 on the same day, not as noon. A companion test in SportsBetTest covers that, because a noon shift would break the same-hour assumptions these counts depend on.